On the email OTP verification screen, tapping Submit or Resend on a real device only shows the "no internet" toast and never reaches the server. When the OTP request fails with a 400, the user sees a bare "Error!" instead of the server's explanation. A successful OTP response that has no id slips through instead of being rejected. A resend response without a body can also crash the screen. The screen should gate Submit and Resend on actual connectivity, surface 400 errors properly, reject a missing or empty OTP id, and tolerate an empty body.

Both onSubmitClick and onResendClick branch on !isEmulator() before showing the R.string.internet toast. That gate has nothing to do with network state, and on ordinary hardware it blocks every submit and resend. I'll switch both to checkHelperState(), which I expect to be the connectivity check from BaseActivity. I still need to confirm that it returns true when the device is online, because otherwise the condition inverts again.

In the requestEmailOtp callback, the body-null guard runs first. Retrofit leaves body() null on a 400, so that guard always returns with "Error!" and the response.code() == 400 branch, which hides the progress bar and reads the error, is never reached. I'll move the guard, together with the responseMessage assignment, into the non-400 path just before body() is used. A 400 can then reach its own handling, and any other bodyless reply still gets "Error!" instead of an NPE. The id check has a second flaw. It reads getId() != null && isEmpty(...), so a null id passes it. I'll change it to a null-or-empty test so that both cases show ERR_OTP_ID, return early, and leave otpId untouched, and I'll update the comment to match. The resend callback's else branch calls response.body().getMessage() with no null check, so I'll guard body() there as well.

Tests should cover five cases. A 400 on requestEmailOtp shows the parsed server message and not "Error!". A 2xx with a null id, and one with an empty id, both show ERR_OTP_ID and keep the previous otpId. A valid id proceeds normally. A resend reply with a null body does not crash. Submit and Resend go through on an online physical device and show the internet toast only when the device is offline.